On Android 10 and newer, the recording preferences never set an output file, so anything that reads outputFile gets nothing on those devices. Older devices get a concrete file path with a date-time name. Recordings on API 29+ should also have a known destination: a timestamped file inside the app's Movies folder in shared storage. Without it, the recorder and anything that shows or names the saved video lack a path to work with.

Right now the preference loader reads storage and, only when SdkHelper.isGreaterOrEquals29 is false, builds outputFile under the external storage root. The comment says plainly that on API 29 and above outputFile is not set. On newer devices the recording goes through the media store, and the rest of the flow still expects a path to report and name the video. So I add an else branch. It builds a File under Environment.getExternalStorageDirectory() from FileManager.RELATIVE_VIDEO_PATH plus FileUtils.getFilenameDateTime(Locale.US). That way the name follows the same date-time convention and stays stable whatever the device locale.

I do not reuse the older branch's storage-preference logic. On 29+ the app cannot freely write to an arbitrary root, so the user's storage choice probably does not apply there. The path is a logical place within the media store, not a file the recorder opens directly. That needs a look in FileManager and the service, which now holds a FileManager. RELATIVE_VIDEO_PATH has to end with a separator or the name will be glued to the folder; I should check that. A test should pin down that on API 29+ outputFile is non-null, lies under the relative video path, and uses the US-locale timestamp name, and that the pre-29 branch keeps behaving as it does now.